The configuration fetch, along with the other API calls, hardcodes the server's full base address. That makes it impossible to point the app at a different backend without editing every network task. The base address should come from one configurable place that every request shares.

Right now the configuration task builds its request address by concatenating a fixed literal base URL with "/api/konfiguracija/" and the current language from MainViewModel. The sibling tasks (info, racun, kontakt, mobitel, voucher, lokacija) each carry their own copy of the literal. At least one of them, the location task, already spells the host differently from the others. That is the kind of drift duplication invites. Switching environments means hunting down every string.

I'll route the base through ConstantsManager.getInstance().getApiUrl() and keep only the path and the language suffix in each task. I'm doing this rather than adding a per-task constant because the other tasks and the new token and delete-phone tasks need the same value. The note about reusing the cache across languages stays unchanged. I still need to check that getApiUrl returns a base with no trailing slash, since each path starts with "/". A test should assert the built URL for a given language, for example that it ends in "/api/konfiguracija/" plus the language code.